The networking classes (the Retrofit client holder, the default API client and the response models) refer to their HTTP, JSON and Kotlin runtime dependencies through short, unclear class and method names such as v_2, c0_2, z_2 and l_2.d. Nobody can tell from reading the code what a call like builder.J(60L, TimeUnit.MINUTES) configures, which makes the layer hard to review, debug or upgrade. The code should read in terms of the libraries' public APIs, with clear method names, while every request keeps exactly the same base URL, timeouts, cookies, converters and headers.

Today ApiManager's Companion builds a lazily created, shared client inside a block synchronized on the ApiManager class. It chains calls like new v_2.b_2().c(baseUrl).b(...).b(...).a(...).g(...).e(), and it builds the HTTP client through c0_2.a_2 with calls J, d, e, a, c and b. The header interceptor is typed y_2 and uses chain.c(), request.j().k(), .b(name, value) and chain.a(...). From how these are used, they are the Retrofit builder, the OkHttp client builder, a JavaNetCookieJar over a CookieManager, and a Gson-backed converter. None of that can be read off the names, and this is the whole problem: the logic is sound but opaque.

I want to write each call against the public API it stands for. That means Retrofit.Builder with baseUrl, a lenient GsonConverterFactory, a SimpleXmlConverterFactory over a Persister with AnnotationStrategy, RxJava2CallAdapterFactory and client(...). It means OkHttpClient.Builder with readTimeout, connectTimeout, cookieJar, addInterceptor and cache. The Interceptor uses request(), headers().newBuilder().add(...) and proceed(...). The null checks use Intrinsics.checkNotNull, and the synthetic constructor parameter becomes DefaultConstructorMarker. I am renaming only, so the mapping has to be exact. J is the read timeout at 60 minutes and d is the connect timeout at 60 seconds; swapping those would quietly change behavior. The converter order also stays the same, Gson first and then SimpleXml, because Retrofit picks the first factory that accepts a type. The four header names and values, UserId, ProjectId, PackageName "com.fleet.express" and VersionInfo "2.18.0", are appended with add exactly as before.

I also rename getOrCreateClient to getClient so it reads like the rest of the API. It lives on Companion and takes three arguments, so it does not clash with the static no-argument ApiManager.getClient() accessor. Inside Companion I keep the qualified ApiManager.getClient() calls so the intent stays obvious. Every caller of getOrCreateClient needs updating, and that still needs a search across the project. The static field and accessor types change from v_2 and z_2 to Retrofit and JavaNetCookieJar, so anything that passes those around has to follow.

Stopping at comments that explain the short names would be the cheaper route, but it leaves the next reader still decoding call chains. Putting the real types in signatures also lets the compiler catch mismatches. The same treatment goes to the sibling classes so the layer is consistent. DefaultApiClient's builder changes the same way, keeping its connect timeout at 30 seconds and its SimpleXml-only converter. The response models move to Expose and SerializedName, with the same names and alternates. ReportResponse's item list becomes ArrayList<JsonObject>. The case-insensitive result checks use StringsKt.equals, and ApiResponse's createFailure becomes failure, whose callers also need updating.

Some edge cases carry over unchanged. Creation of the shared client is guarded by the lock, but the read and null check happen after it. After first creation, later calls with a different baseUrl, userId or projectId get the existing instance. The cookie jar is also created once and shared. I am not altering any of that here.

A test should pin the behavior that the renaming could break. Against a mock server, it should check that a request through the client carries all four headers with the given ids. It should check that the built OkHttpClient reports a read timeout of 60 minutes, a connect timeout of 60 seconds and no cache. It should check that the converter factories appear in Gson-then-XML order. It should check that two getClient calls return the same instance. Finally, it should check that isSuccess accepts "success" and "1" regardless of case.